The member card password screen still calls helpers on CommonUtil and DialogManager by their old short names (toast, showConfirm, dismissAll). Those helpers are being renamed across the app, and the other view models are moving to the new names at the same time. This screen has to move with them, or it will stop compiling against the shared utilities once the old names are gone. Nothing the user sees should change: the same toasts, the same confirm dialogs and the same cleanup on destroy.

Today AMemberCardPasswordVM uses CommonUtil.getInstance().toast(activity, …) in two places. One is the too-simple password warning, shown when the two entries match but isSimplePassword says the password is too simple. The other is the failure message in the password callback's onFail. The class also calls DialogManager.getInstance().showConfirm(...) for the "passwords don't match" prompt and for the abandon-on-back prompt, and dismissAll() in destroy. The shared helpers are getting more descriptive names: showToast, showConfirmDialog and dismissAllDialogs. AUserRegisterVM, PointsGoodDetailVM and MemberCardRenewVM are switching to those names in the same sweep, so this file has to follow or the build breaks.

I am going to rename each call in place and leave the arguments, order and surrounding logic alone. That covers the activity-taking toast overload, the five-argument confirm with its leftCallBack, the trailing .show(), and the dismissLoading-then-dismiss-all-then-cancel(requestId) sequence in destroy. I could add wrappers that keep the old names, but that only delays the migration and leaves two names for one behaviour. The sibling files are doing straight renames, so I will too. I expect showConfirmDialog to return the same dialog type that showConfirm returned, since the chained .show() has to keep working. I will check that when the code compiles.

No behaviour should change. A test of this view model should pin down a few things. Mismatched entries give a confirm with the not-same text and the "i know" button. A simple matching password gives the pass_is_simple toast and no setPassword call. onFail dismisses loading and toasts the server message. destroy dismisses dialogs and cancels requestId.